The helpers that drive MainActivity's online tab in tests live privately inside the online-music test and are tied to its own activity field. That covers opening the tab as LoginActivity does, finding the innermost list, tapping a row, scrolling to the end, pressing back and cleaning up a written lyric file. Other UI tests that need to reach a song's detail screen, or page a list, cannot reuse them and would have to copy them. I want these steps shared by every test in the package, including a way to open a song's detail directly, and the online test kept working.

Today the online-music test carries its own copies of these steps. Its online() builds MainActivity with the "offline" extra set to false, stores it in the test's main field and waits until the body shows "新歌速递". list(), row() and the other helpers read that field implicitly. The recursive collect() walks visible views, and the @After method deletes LYRIC and its two parent directories. Screen already holds the shared pieces: until, texts and click. It describes itself as what the start tests share, so it is the natural home. Leaving the helpers private means the next test that wants to open a chart and a song has to copy a few dozen lines.

I am moving them into Screen as package-private static methods. Each one takes the Activity explicitly instead of reading a field, so they work for any test's activity. online() returns a local MainActivity and no longer assigns anything; the online test has to take the return value itself. On top of the moved pieces I am adding songDetail(song). It opens the tab, taps "热门榜单", taps the song, then waits until the menu shows "下载歌词" and the shown list exists with at least one row. That last wait matters. The menu can appear before the list is populated, and a test that reads items right away would otherwise race the worker thread.

tap() works from the adapter rather than from on-screen children. It gets each row's view with getView(i, null, list) and compares texts, so a row below the fold is still found. It then calls performItemClick with that position and getItemIdAtPosition. row(), by contrast, looks only at the list's current children, because callers of it want the real laid-out view. scrollToEnd() reaches into mOnScrollListener through ReflectionHelpers. It calls onScroll with the whole count visible, then SCROLL_STATE_IDLE, which is probably how the paging code decides to load more. rows() subtracts getFooterViewsCount so the loading footer is not counted as data. back() dispatches a down/up pair of KEYCODE_BACK.

For cleanup I am replacing the unconditional grandparent deletion with dropWritten(file). It deletes the file and then the parent only if the file went away. The grandparent is deleted only if the parent went away, which is to say only when it was empty. File.delete on a non-empty directory already fails, so this mostly just avoids pointless calls. It still leaves a directory that existed before with other contents untouched. An edge case: if the file was never written, nothing is removed, which is what I want.

Alongside this, StubServer should set http.keepAlive to false. The app disconnects each connection itself. With the JDK's pooled connections, StubServer's comment records a reply cut short with an EOFException while an image load ran beside a request. Tests that now hit more screens concurrently through these shared helpers would expose that more often. One connection per request is simpler than chasing the pool interaction.

Then the online test needs updating. It should drop its private copies and its now-unused imports (KeyEvent, View, AbsListView, ListView, Robolectric, ReflectionHelpers), static-import the Screen helpers, and pass main explicitly or assign it from online(). Its @After should use dropWritten(LYRIC). A test should pin down that songDetail lands on a detail with "下载歌词" in the menu and a non-empty list. Another should check that tap reaches a row not yet on screen, and that after scrollToEnd the rows count grows past the first page. The existing online tests should pass unchanged in behaviour.